The bottom navigation views in the main activity layouts use snake_case ids such as iv_mine, ll_msg and tv_xuyuanchi, while the Kotlin/Java code and the binding fields use camelCase (ivMine, llMsg, tvXuyuanchi). The id naming should be consistent across the project, with the resource ids for these icons, containers and labels written in camelCase to match their binding field names. This matters because mismatched naming makes layouts harder to search and keep in sync with code. It also invites mistakes when referring to views by R.id versus by binding.

At present ActivityMainBinding looks up each navigation view with rootView.findViewById using snake_case resource ids: R.id.iv_mine, iv_msg, iv_nav_m, iv_taskcz, iv_xuyuanchi, the matching ll_ ids for the LinearLayout containers, and the tv_ ids for the TextView labels. The local variables it assigns them to are already camelCase, for example ivNavM and llXuyuanchi. If any lookup returns null, the code breaks out to missingId. The mismatch is purely in how the XML ids are named.

The change I want is to rename the ids themselves, not just the fields. That means editing the android:id attributes in the layout files, so the lookups in this binding become R.id.ivMine, R.id.llTaskcz, R.id.tvXuyuanchi and so on. The same ids are shared by other layouts. ActivityMainIndexBinding uses ivContact, ivWork, tvContact and tvWork alongside ivMine and ivMsg. ActivityMain2Binding uses llContact and tvContact. Those layouts have to be renamed at the same time. R.id is a single namespace, so leaving one layout on iv_mine would keep the old id alive and make the project's naming inconsistent. The variable names and the break missingId structure stay as they are. Only the referenced constants change.

Beyond the layouts, I still need to check the rest of the code for direct R.id.iv_mine-style references: activities, fragments, RelativeLayout rules such as layout_toEndOf or ConstraintLayout app:layout_constraint* attributes that point at these ids, and any include or merge tags. Any leftover reference would fail to compile or silently misposition views. A reasonable check is to inflate each main layout through its binding's bind method and confirm that no NullPointerException for a missing view is thrown. The test should also confirm that the navigation icons, containers and labels are all non-null.